The legacy "my products" list builds service entries whose option fields are crossed: the list of option names lands in `optionsModel`, and the copied option models land in `options`. Anything downstream that shows option names or works with the full option models gets the wrong kind of data, and it may no longer build now that the model fields are being brought in line across the product list code. Every service entry this use case produces should carry option names in `options` and option model copies in `optionsModel`. That covers single products, fixed-calling products, child products and sub-products, so option display and handling stay correct.

In `GetLegacyMyProductListUseCaseImpl` there are four places that construct a `ServiceWithContent`. Two build it from `customerProductHoldingModel`, one maps child products into services, and one adds a service per sub-product. Each passes `getOptionNames(...)` as `optionsModel` and `copyOptions(...)` as `options`. Judging by the helper names, `options` is meant to hold the names and `optionsModel` the copied option models, so every call site has them reversed. Named arguments keep the compiler quiet only while the two parameter types line up by accident. Because the other builders around this code are having their model fields renamed at the same time, `ServiceWithContent`'s parameters have probably been settled the same way, and this file has to match.

The fix is to swap the two arguments at every call site rather than renaming the fields or the helpers. Renaming `getOptionNames` or `copyOptions`, or flipping the meaning of the `ServiceWithContent` fields, would push the mix-up onto every consumer that already reads those fields by their intended meaning. I need to fix all four sites together. If any one is missed, that product path still produces crossed data while the others look right. The sub-product site is easy to overlook because its `options` argument sits last, after `specUrlModel`, instead of next to `optionsModel`. Nothing else changes: service type, specifications, phone number, DTV identifier, sub-product name and `specUrlModel` keep exactly the values they have now. I should still check whether any consumer of `ServiceWithContent` has been compensating for the swap by reading the opposite field, because that reader would break once the data is correct.

A test should build a holding model with known options and run it through each path: a plain service, a fixed-calling service, a parent with child products, and a parent with sub-products. For each resulting service it should assert that `options` equals the option names and that `optionsModel` equals copies of the option models. Products with no options should come out with both fields empty.